When the destination guide opens, its list loads and shows a title, but no test covers the offline/tip bar (tip_layout). Nothing stops it from being visible before any network event arrives. It should stay hidden until a network event actually says the device is offline, because showing it early misleads users who are online.

The destination guide test waits for guide.expandableList to be set and then checks that there are two groups, that the title reads "大理", and that the first group opens expanded. It never looks at tip_layout, the bar that tells the user they are offline. If the layout shows that bar by default, or the activity shows it before any connectivity event comes in, the test still passes. Several other guide screens are getting the same check against their own loading or empty bars, so this screen should match them.

I add one assertFalse on guide.findViewById(R.id.tip_layout).isShown(), right after the group count, at the point where the list has loaded but no network event has been sent. I use isShown() and not getVisibility() because isShown() also catches a bar hidden through a parent. That requires importing assertFalse. If the check fails, the real fix probably belongs in the activity or its layout, which still needs a look.